The platform helper class calls utilities with cryptic two- or three-letter names for its core jobs: opening the store page, opening a URL, reading the saved language setting, comparing locales, checking language tags and reading the device locale. Nobody can tell what onAppStart, reportEvent, getLanguageCode or getLocaleTag do without tracing each helper by hand, which makes them risky to change. These calls should go through clearly named helpers or standard library and AndroidX calls. Every observable result must stay exactly as it is, including the language codes and locale tags the app already relies on.

Today onAppStart passes the app context to l50.c, and reportEvent passes it with the code string and UrlErrorAction.INSTANCE to l50.d. getLanguageCode reads its stored setting from o70.a.f() and the system locale from sk1.a(). It compares locales with d51.d, null-checks with d51.g and searches language tags with j53.Q. getLocaleTag gets its locale from zh1.b(context). None of these names says what it does. The logic around them reads well enough, but every branch hangs on a guess about what the helpers mean.

The fix is to give each call its real meaning and keep the control flow as it is. l50.c opens this app's store page and l50.d opens a URL outside the app, calling an error callback when nothing handles it. I'll make these named extensions, openAppStore and openUrlExternally, in a small Kotlin file, so Java reaches them through ContextExtKt. UrlErrorAction already shows a "url error" toast, and it has to become a real Function0 returning Unit.INSTANCE so it fits the new () -> Unit parameter. The stored language setting moves to AuthSession.instance.getLanguageConfig(), which probably reads from the shared Prefs store. The equality and null-check helpers become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. The tag search becomes StringsKt.contains with ignoreCase false, since the old call passed false along with what look like default-argument markers.

I could have given the short helpers better names in place, but then they stay a private layer that does the same thing as the Kotlin standard library. Calling Locale.getDefault() and ConfigurationCompat directly is plainer, and anyone who knows Android can check it. For the locale in getLocaleTag I'll take the first entry of ConfigurationCompat.getLocales on the context's resources configuration. That is probably what zh1.b did, and I need to confirm it. Likewise sk1.a() is probably the default locale, so that needs checking too.

There are edge cases to keep. getLanguageCode returns any nonzero stored value with no range check, and I'm not changing that here. The comparisons are exact Locale equality, so plain Locale.CHINESE still reaches the traditional branch and yields 3, not 2. Locales that match none of the constants fall through to the "Hans" and "Hant" tag checks, and return 1 when neither applies. In getLocaleTag the first locale can be null. The existing null handling must still produce "null-null", and empty parts must still default to "en" and "US", so French with no country gives "fr-US". The two functions read the locale from different sources, default locale and configuration, and I'll leave that difference alone.

Other code changes too. There is the new extension file with its toast helper, and UrlErrorAction moves to Lambda/Function0. SoundManager moves to kotlin.Lazy and Intrinsics, and reads the music setting from AuthSession. The launch composable also moves to named types. Any other caller of l50, o70, sk1, d51, j53 or zh1 still needs a look so it doesn't break when those names go.

Tests should fix the getLanguageCode results. A stored nonzero value must come back as is. With the setting at 0, SIMPLIFIED_CHINESE and CHINA give the simplified code, and CHINESE, TAIWAN and TRADITIONAL_CHINESE give the traditional one. A tag containing Hans or Hant maps by script, and a locale such as English gives 1. For getLocaleTag I'd pin "fr-US" for country-less French and "null-null" for a null locale. For reportEvent I'd check that a URL no activity can handle calls the error action and does not throw.